The sales summary card on the sales report screen (/CardReport/SalesReport) does not render properly when one of its figures comes back from the server without a count. The card's title, the figures that have values, and the label of the figure without one should all still appear, so the summary stays usable before every number is available.

The sales report reads a componentList from reporting/report/common/search. For the sale_total_statistics_app component, with componentType 12 and a customerShow carrying the title, each entry of dataList has an xName and may have a count. When an entry such as 成交面积 has no count field, the sales summary card probably breaks, because the code seems to format the count as a number without checking it exists first. The same kind of gap is being closed elsewhere too: a table figure that is not sent shows as 0.00, and a chart that comes with no rows shows 暂无数据. In the sales card, a missing count should still let the row appear with its label. I have to decide whether it shows as a zero or stays blank. Either way the card must not fail.

The fix belongs where the count is read. A missing count should be treated the same way the other cards treat one. The safe path should not be limited to one component type. The test serves one figure with a count and one without. It checks that the title 销售汇总, the label 成交金额, its grouped two-decimal value 1,234.50 and the label 成交面积 all appear. That pins both the formatting of a present count and the survival of a row that has none.